The dashboard's bottom ad bar mishandles banners that have no image. Such a banner should show its feature's module name as text in its own slot and open that module's detail when tapped. Today it lands at the wrong position, the bar can gain extra children, and a slot does not switch back to an image once the banner gets one. A sync that changes the home page can also restart the dashboard more than once. Banner links to CMS sections should open that section. The ad-banner test should cover text banners and check for exactly one restart per change.

In BottomBarFragment, each banner with an image casts `viewFlipperAdBar.getChildAt(i)` to an ImageView. Each banner without one takes the branch that shows `CommonsDAO.getModuleNameByFeature(vo.feature_id)` in a CustomTextView. That branch reuses the child at i only when `getChildCount() < i`. This is backwards: if fewer than i children exist, there is nothing at i to reuse. Otherwise it appends a fresh CustomTextView at the end. The image view meant for that slot stays in place, the text goes after it, and the flipper's child count no longer matches the banner list. The image branch has the opposite problem. If an earlier tick left a text view at i, casting it to ImageView fails.

I'll key both branches on the type of the child actually at i. The text branch reuses it when it is already a CustomTextView. Otherwise it removes the child at i and inserts a new text view at that same index. The image branch does the same the other way round: if the child at i is not an ImageView, it swaps one in. I could instead clear and rebuild the flipper on every tick. In-place swaps are smaller, though, and they leave the existing image views and the flipper's own state alone, so I keep them. A banner can move either way between ticks, with or without an image, and the child count must stay equal to the number of banners.

In DashBoardActivity, when a sync reports a home-page change, the handler either restarts at once or sets `reloadLater`. It probably leaves `needToReloadDashboard` set, though. The sync then ends with state 7, which passes through the same handler and restarts the dashboard a second time. I'll clear `needToReloadDashboard` once the change is handled so one change gives one restart.

Separately, ModuleUtil's feature 24 branch checks `event_about_sections` / `about_section_id` before opening CMSListActivity. A banner that names a CMS section should be checked against `cms_sections` / `section_id`, so I'll switch the lookup. A CMSListActivityTest case should pin that `openDetail(host, 24, 40)` starts CMSListActivity with extra_id "40".

The ad-banner test in StartChainTest needs several changes. Waiting for btnSyncUpdate to become visible does not prove the launch sync is over. If it is still running, the tap may not start the sync that carries the new rows. I'll wait until no thread has a SyncUpdates frame on its stack, then idle the main looper. That way the final state-7 hand-off reaches the dashboard too. After the tap I'll collect every started DashBoardActivity intent while the sync runs, wait for the sync to end, collect again, and assert exactly one restart.

The server gets a second `event_deep_linking` row with an empty img and feature 4. The rebuilt dashboard should then show three banners, the third a TextView reading "Speakers", and tapping each in turn should open WebViewActivityNew, then SpeakerDetailActivity twice. Finally I'll update that row's img in the database and pause/resume the controller to drive the next bottom-bar tick. I'll then wait until child 2 is an ImageView and check the count is still three. That pins both directions of the slot swap.